The Home tab and the location service keep running after they should stop. When the main screen is destroyed, its binding to the location service is not released. The service itself goes on asking its registered callback for a location every interval even after it has been destroyed. That leaks the service connection and keeps waking the app for positions nobody wants. Wanted: when the main screen goes away, nothing stays bound to the location service, and once the service is destroyed it asks its callbacks for a location no more.

Today the Home tab binds to LocationService so it can draw and upload my position. As far as I can tell, nothing on the teardown path unbinds it, so after the activity is destroyed the application still holds a bound service connection. On the service side, startRequest probably posts a repeating task on the main looper that calls requestLocation on each registered ILocationServiceCallback. Destroying the service does not remove that posted work, so the callback keeps firing on schedule. Both need fixing together: the screen lets go of the service, and the service stops its own timer when it dies.

The fix I want is the plain one. Unbind in the Home side's destroy path. In LocationService.onDestroy, remove the pending request runnable and probably kill the callback list too, so a late tick can reach no one. Stopping the loop only when the last client unbinds is an option, but that ties the timer to client lifetime and misses a direct destroy. The service owning its timer and ending it in onDestroy covers both cases. An edge case is destroy arriving before startRequest was ever called. Removing callbacks from a handler with nothing queued is harmless, so that needs no guard. The unbind also has to handle a screen that never got around to binding. Exactly where the bind happens, activity or fragment, still needs a look.

For tests, the existing Home upload test ends by destroying the activity controller and checking that the application's shadow reports no bound service connections. A separate test builds the service, registers a counting callback through the AIDL stub and calls startRequest. It idles the main looper for one minute, destroys the service, then idles two more minutes. It asserts that the callback was asked exactly once, which pins both the first request and the silence after destroy.